The reliable output adapter's code is hard to read and does not follow ordinary Java conventions. One accessor on the GET-result holder starts with a capital letter, unlike every other getter. Nearly every debug print, log call and exception message is built with a chain of StringBuffer appends that hides what the text actually says. The 500 ms throttle on status-file writes is a bare number in the commit loop. I want this cleaned up so it matches the neighbouring adapter classes and is easier to maintain. Output text, timing and behaviour must stay exactly the same.

Today the result holder returned by doGDGet exposes its cookie through GetCookieRcvd. Two callers in the fetch path use it. The first reads it after the status-only call, compares it with the stored cookie, and on a mismatch resets the sequence and ack state to -1. The second does the same after the actual fetch and drops the batch. The capitalised name is an outlier. Everything else on that holder is camel-cased, for example getMessageCount. I'll rename it to getCookieRcvd and update both call sites. The method is package-private, so probably nothing outside this package calls it. A project-wide search should still confirm that before I rely on it.

The bulk of the work is message construction. Each debug println, every logTrouble call, the three LoggerKeeper/logger.log calls, and the IOException thrown when the HTTP status isn't 200 build their text with new StringBuffer().append(...).toString(). Plain string concatenation produces the same characters. The compiler turns it into builder appends anyway. I'll convert each one and keep every literal fragment, space and separator exactly as it is, because someone may grep logs for these strings.

There are two subtler spots. In the header-collection loop, headers is rebuilt on every iteration by appending to its previous value. The straightforward rewrite is headers + "(" + key + "= " + val + "), ". That still only runs under conf.getDebug(), and the later substring that trims the trailing ", " still depends on the same format. The other spot is the values being printed. tuples.get(m), new Date(), the exception objects and the URL all go through String.valueOf in both forms, so a null value still prints as "null" and nothing new can throw.

For the status-file throttle, the comment says the file is written at most about every 500 ms. The check compares timeSinceLastWrite against a literal 500. The sibling input adapter is moving its 40 ms receive time and 50 ms send-time floor into named values on JMSReliableAdapterConfiguration, so I'll do the same here. The comparison will reference a FILEWRITEINTERVAL constant there. That constant has to exist with the value 500 and a long-compatible type. If it were anything else, the restart point after a crash would trail the last commit by a different amount. I need to check that the configuration class defines it alongside the others. The comparison stays strictly greater-than.

I considered going further. I could replace the System.out debug prints with the logger, or give the remaining magic strings such as "5133" and "500" in the doGDGet calls constants of their own. Either would change what appears on stdout, or widen the change past a readability cleanup, so I'll leave both alone. The cookie-change handling, the range checks against firstAvail, availCnt and lastAvail, and the non-200 handling keep their logic.

A test should pin down the exact text of the messages that matter. Two good cases are the "Did not get 200 status on HTTP call, got " exception for a non-200 code and the "Sequence number not in avail range" trouble message. The test should also drive a cookie change on the status call and confirm the sequence number resets through the renamed accessor. Finally, it should confirm that commits closer together than 500 ms don't rewrite the status file, and that one beyond 500 ms does.